The barcode encoder is full of explicit `(int)` casts on character literals: in the hex and Code 32 character tables, and in every digit, letter and `'{'` check across the encoders. They make the validation and Code 128 mode-switch logic harder to read and review, and they add nothing, because Java already widens a `char` to `int` in those places. I'd like these spots tidied so the literals read plainly. The accepted characters, the exceptions thrown and the bits produced for every barcode type must stay exactly the same. This is part of a wider readability pass on the printer driver code.

In `BarcodeEncoder`, the `Tables` class holds `hexChars` and `code32Chars` as `int[]`, and each entry is written as `(int)'0'`, `(int)'A'` and so on. The encoding routines read each symbol from `barcodeData` into an `int c`. They then test it against literals that carry the same cast: `c > (int)'9'`, `c < (int)'0'`, `c == (int)'{'`, `tempData[1] == (int)'C'`, `c > (int)'Z'`, and others. This pattern repeats through the numeric checks, the UPC-E style first-digit and sixth-digit rule, the Codabar range checks, Code 128 start-code and mode-switch handling, the 8-to-9 digit check, and the Code 39/93 style scan near the end.

None of these casts change anything. A `char` literal in an `int[]` initializer is widened to `int` implicitly. In a relational or equality comparison between an `int` and a `char`, the `char` is promoted to `int` before the compare. Removing the cast therefore produces the same values and the same comparisons. The cast is only noise, and the dense conditions, especially the three-clause test with `barcodeData[10]`, become hard to scan.

I'll drop only the `(int)` prefix and leave every literal as it is. I'm not switching the tables to `char[]`. That would change their declared type, and any code that treats them as `int` would need a look. Keeping them `int[]` with bare character literals keeps everything as it is. I'll also leave the hex constants alone, such as `0x24`, `0x2b`, `0x2e`, `0x2f`, `0x39`, `0x41`, `0x20` and `0x7f`, and the `255` terminator. Rewriting those as characters is a separate choice and is easier to get wrong. This pass should be mechanical.

Some spots need care, because the whole point is to keep behavior identical. The Codabar check compares against `':'`, not `'9'`, and that literal must stay exactly as it is. In the Codabar condition, `(c != (int)'-')` sits next to hex comparisons and should become `(c != '-')` and nothing more. In the Code 128 path, the mode chosen from `'C'`, `'B'` and `'A'`, both at the start and after a `'{'` escape, must still map to modes 2, 1 and 0. The checksum starting values must also stay unchanged. The Code 39 style branch has `else if (c > 'Z')` followed by `else if (c <= 'Z')`. That reads oddly, but I'm keeping its structure and only dropping the casts. The comments next to these conditions stay as they are.

The same readability pass is under way in `CustomPrinterDriver`. There, parameter names such as `i` and `time` are becoming descriptive, and `setGrModeToBlackWhite` compares against the named constants `IMAGE_GRMODE_DITHERING` and `IMAGE_GRMODE_THRESHOLD` instead of `0` and `-1`. No callers need updating for the encoder change, because no signature or field type changes. It should compile cleanly. The only possible problem would be a stray parenthesis left behind.

For tests, the thing to pin down is that nothing moves. For each barcode type, I'd encode a set of valid inputs and compare the resulting bit buffers against the output from before the cleanup. That includes Code 128 data with `{A`, `{B` and `{C` switches. I'd also check that the boundary characters still give the same result. Characters just outside `'0'`–`'9'`, a first digit other than 0 or 1 for the UPC-E style encoder, Codabar characters around `':'` and `'A'`–`'D'`, and values above `'Z'` should all still throw `CustomException` with `ERR_DATABARCODE`, exactly as before.